To see the log, including the "Upload fehlgeschlagen" message after a failed upload, a user on the Betriebsbuch day overview first has to open the staff overview and use the log menu item there. The log should be reachable straight from the day overview's menu, so a failed upload can be checked without the detour.

Today the log menu entry is handled only in BetriebsbuchPersonalUebersicht. BetriebsbuchUebersicht's onOptionsItemSelected handles action_einstellungen by starting SambesiPreferences, but it has no branch for R.id.log, so the id falls through to super. I'll add an R.id.log branch that builds a TeilgebietRepository from the application context, calls appConfig.showLog(this), and returns true, so it behaves like the other handled items. The log display stays in the existing appConfig code, so the day overview needs no logic of its own. Whether the day overview's menu resource already contains the log item is unclear to me, and I still need to check that.

SessionJobsTest now reaches the log through the staff button. It should instead click R.id.log directly on the shadow of the day activity and assert that the dialog text contains "Upload fehlgeschlagen". That pins the new entry point, and the BetriebsbuchPersonalUebersicht import drops out of the test.